When Facebook returns an invalid or empty profile during sign-in, the failure is only logged and reported. The user gets no readable explanation. The user should see the standard "can not sign in" message. Otherwise a failed Facebook sign-in looks silent or confusing.

In FacebookProfileCallback, a Graph API response that cannot be used sets rawResponse to "No response from Graph API" when nothing came back, and logs it through AppLog. It then calls the static SignIn.DefaultImpls.reportSignInError with "fb", "facebook_error", the access token, an Exception wrapping the raw response, and a trailing flags value of 360. Every message slot is null, so nothing user-facing is supplied. I'll switch to calling showSignInError on the signIn instance. I'll pass the localized R.string.can_not_sign_in text, resolved through ThemeUtils.getString, in the slot after the token, and null for the final parameter in place of the flags value. That needs imports for ThemeUtils and R from com.dorderio.certificates.

The other arguments stay as they were: the "fb" provider, the "facebook_error" code, false, the token, and the wrapped exception. The success branch, which runs when the object is non-null, is untouched. A test should drive the callback with a null or invalid response. It should check that showSignInError receives the can_not_sign_in string and an exception whose message is the raw response text. I still need to confirm what each of showSignInError's parameters means on the SignIn interface.